The login screen has three bugs. First, a phone-number error does not always go away when the user starts correcting the number. For example, typing into an empty field at the start leaves the error showing. Second, tapping the shop's third-party login button runs the manual phone login instead of the third-party login. Third, tapping the Facebook button does the same and never starts Facebook login.

Wanted: any edit to the field clears a visible error, and each login button starts its own login flow. The screen also needs to build against the router and dialog helper packages at their current locations.

Today the text watcher's onTextChanged hides errorText only when `before != start`. Any edit where the replaced length equals the offset keeps the error on screen. That includes typing the first character into an empty field (start 0, before 0). The old comment calls this deliberate, but the user only sees a stale error while fixing the number. I'll drop the offset comparison so that any change hides the error if it is visible. That covers insertions and deletions at any position, and when the error is already gone the check does nothing.

Both social buttons are wired to presenter.loginManualClicked(). Going by the presenter, that method sets the login type to Phone and validates the phone field. So tapping the third-party button or the Facebook button either shows a phone error or goes down the phone-number path. The comment says this is so "the presenter alone decides", but the presenter has no idea which button was tapped, so it cannot decide.

For the third-party button, I'll call presenter.loginThirdPartyClicked(). The presenter already keeps thirdPartyInfo from loadData. I still need to confirm that method exists there and uses that info, and add it if it doesn't. For Facebook, I'll start the SDK login directly through mFbComponent.login(mHostActivity, FacebookLoginCallback(this)) and let the callback report back. I need to check that mFbComponent, mHostActivity and FacebookLoginCallback are available in this class with those signatures.

Separately, the imports have to follow the moved packages. Router now comes from router, and DialogHelper from dialog. RouteIds becomes an alias of router.Routes, which keeps the existing RouteIds references compiling without renaming every use. I still need to check that Routes exposes the same IDs.

Tests should pin down three things. Typing the first character into an empty field hides a visible error. The third-party button reaches loginThirdPartyClicked and never calls loginManualClicked or sets the Phone login type. The Facebook button invokes the Facebook component's login instead of the presenter's manual path.